The base activity no longer builds against the updated translation request dialog, billing cache and localization cache. It still calls their old setter-style listener methods, the old cached-SKU getter and the old standalone category-price helper. Those components now expose their listeners and caches in a new form, so every caller has to follow. The translation request dialog must keep working as before: accept opens the chat, refuse notifies the server, and the avatar opens the profile. Price and category-price lookups must also behave as before.

In `showRequestTranslateDialog` I register three callbacks on `TranslationRequestDialogFragment` through `setOnPositiveClickListener`, `setOnNegativeClickListener` and `setOnAvatarClickListener`, each with a trailing lambda. The dialog now exposes these as assignable function-typed properties (`onPositiveClickListener` and the others), so I assign the lambdas instead. Their bodies stay the same. Positive starts the chat with `asked_to_enable_translations` set. Negative fires `postChatTranslateRefused` and forgets the result. Avatar opens `UserActivity`.

One detail to check is the negative lambda, whose last expression is `executeAndForget()`. That is fine if the property type is a no-argument, Unit-returning function, but I should confirm it. The price lookup reads `BillingHandler.getCachedSkuDetails()`, which is now the `cachedSkuDetails` property. I keep indexing it directly by `Product.chat_translate.sku` with the "?" and "ERR" fallbacks. `AlertPurchaseMessage` still uses `?.get` on the same property, so I should look at whether it can be null before relying on plain indexing here.

In the notification handling, `getPriceByCategory(LocalizationCache.getEventCategories(), category)` becomes the extension call `LocalizationCache.eventCategories.getPriceByCategory(...)`. The `?: ""` default for a missing category stays. The same rename pattern hits `LikePhotoAdapter2`, `AlertPurchaseMessage` and `EventNotCreatedDialogFragment`, and probably other callers, including Java ones that will still need the getter form.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm three things. Accepting the dialog opens the chat with the extra set, and refusing sends the refusal request. The displayed price and category price match what the old lookups returned, including the fallback when no SKU details are cached.